The collocations word list still talks to the dictionary and to word items through an older set of accessor names. The rest of the app, including the thesaurus base fragment and the core controller, has moved to one consolidated naming. Left as it is, this fragment no longer lines up with the shared Dictionary and WordItem API and drifts away from its sibling fragments. I want it to use the same calls as everyone else, with no change in what the user sees. Tapping items, showing full-text results, following cross-reference links and rebuilding breadcrumbs should all work exactly as before.

This fragment extends WordsFragmentThesaurus and leans on Dictionary and WordItem at many points, all through names the rest of the code is dropping. Item taps use item.getWordId() for the boundary-flag check and the hasArticle check. The FTS branch uses getList(index). The custom-list test asks dict.getWordLists().getCurrentType(). Link handling uses goTo, resetToRoot and getState. The searchability helper reads item.getListId(). The FTS list lookup uses getListInfo(i). The full-text search passes !isListIndexed(index). None of these calls is wrong in intent; they are just the old vocabulary.

The sibling code shows the target names. WordsFragmentCambridgeRuPlTr now passes getGlobalId() to getFlags and tests d.getHeader().getListType() against CUSTOM. WordsFragmentThesaurus uses getRealListId(), enterFolder(-1), setPath and getWordPath(). CoreController moves to selectList, getWordListHeader and getFlags. The least risky path is to map each old call one-to-one onto its counterpart, so the fragment reads like its neighbours. I won't add adapters or keep deprecated forwarding methods around. Keeping forwarding methods would leave two names for one operation, which is the drift I'm trying to end.

A few mappings need care because the names suggest slightly different meanings. getWordId becomes getGlobalId. The other fragments use the global id wherever the word id was used before, so I'll take it as the same identifier. The full-text search's third argument is documented as "true when the list has no index", and I'm swapping !isListIndexed for !isSortedList. I should confirm in Dictionary that "sorted" means the same thing as "indexed" here, because a mismatch would silently change the search mode. getItem inside the breadcrumb loop keeps its name while the thesaurus base uses getWordItem. That probably still needs a look in Dictionary to see whether both exist.

The link path keeps its structure. It calls enterFolder(-1) first, then getPath(link.entryId). For PATH links it goes back to the root with toRoot, clears the crumbs, then for each position enqueues the item, calls enterFolder(position) and stores getWordPath(). The validity rule stays the same. A PATH link must be valid in full. Any other link needs a valid parent path and a last index below the word count, so with 10 words index 9 passes and 10 fails. findHeadwordFtsListId still scans the FULL_SEARCH_TEXT list ids for a FullTextSearchHeadword header. Its caller still relies on that lookup throwing when the dictionary has no headword FTS list. In the tap handler, c2 is never null in that branch, so the null guards stay as they are.

Anything else still calling the retired names needs the same treatment. Subclasses of this fragment and any helpers that receive its WordItems are the first candidates. Other files are moving in step, so I'll check that nothing in the collocation path depends on a method that no longer exists.

A test should pin down behaviour that a wrong mapping would break. Tapping a boundary item in a custom list must not open it. A non-boundary item with an article must open, and one without an article must not. In COLLOCATIONS_FTS mode, a headword present in the headword FTS list must make the word list visible and hide the empty view. A PATH link must rebuild the breadcrumbs with one entry per path element and the right stored paths. An item whose real list id is among the DICTIONARY lists must yield an empty set from the searchability helper. Finally, searchFullText should get the same flag as before for both sorted and unsorted lists.